If the system destroys and recreates the crop screen while the camera app is in front, the photo just taken is not passed on to cropping, because the screen forgets where the picture was saved. The photo should still reach the cropper after recreation.

Today the crop activity makes a provider file and URI for the capture intent and keeps that output location only in memory. When the camera result arrives, it hands that location to UCrop as the input URI. That works when the same activity instance gets the result. On low-memory devices the activity behind the camera is often destroyed and rebuilt, and the new instance no longer knows the file. So the result probably goes nowhere or fails.

I would carry the pending location through the saved instance state and restore it on create. A static field would survive only while the process lives. Re-deriving the name from the file system would be guesswork. The test should run setup through the activity controller, grant CAMERA, write data to the output stream, recreate the activity, deliver RESULT_OK, and check that UCrop's input path equals the file in the external files dir.